The adapters and screens that load user avatars call the image loader through unclear names (e_2, c(), load_4(), com.b.a.g.g). These should use Glide's normal public API, so the code is readable and easier to maintain, while images load exactly as before.

In BaoMingListAdapter, each row loads its header image through e_2.c(MyApplication.getInstance()). The call then goes to load_4 with the item's getHeaderimg(), applies MyApplication.headImageOptions and targets holder.headView. The names e_2, c and load_4 give no hint that this is a Glide request, which makes every image call site hard to read. The plan is to import com.bumptech.glide.Glide and write Glide.with(...).load(...). The application context, the options object and the target stay the same, so behaviour does not change.

I could wrap loading in a shared helper, but a direct one-to-one swap keeps each chain easy to check. The same swap is needed in the other adapters and screens. Where options are built locally, as in ZanAdapter and UserRecyclerAdapter, they become RequestOptions. The option fields on MyApplication, such as headImageOptions, probably also need the RequestOptions type, and that still needs a look. The Glide dependency in the build also needs checking. A test should confirm that avatars still load with the same options into the same views.